AlbumService has a lot of small verbosity that makes it harder to read than it needs to be. The album JSON parsing declares each local on one line and assigns it on the next. The HTTP GET task stores the response in a temporary before returning it. The backup method wraps a boolean in a redundant ternary. The share code spells out the fully qualified Intent class even though Intent is already used unqualified beside it. I want these tidied so the code reads plainly, with behaviour left exactly as it is. This is part of a wider readability cleanup across the project.

The parsing block in AlbumService reads the fields event_id, name, album_description, album_privacy_type, album_location_description and owner from a JSONObject. For each one it declares the local first and assigns it on the next line. None of these variables is reassigned or read before its assignment, so I can merge each pair into an initialized declaration. What matters is keeping each getString or getInt call in the same place and order. The comment above the block says that on a missing key or bad JSON the album keeps only the fields set before the failure, so the sequence of setter calls must stay exactly as it is. The "null" string checks stay as they are.

DoServerHttpGetTask.doInBackground assigns the result of Utils.doServerHttpGet(urls) to response and immediately returns it. Returning the call directly is equivalent. In the backup method, `!oldAlbumFolder.exists() ? true : false` is simply `!oldAlbumFolder.exists()`, and the comment about the folder never existing still holds. In the share path, `android.content.Intent.ACTION_SEND` can be written as `Intent.ACTION_SEND`, since the very next line already uses `Intent.EXTRA_TEXT` unqualified. That means Intent is imported, or at least resolves, in this file.

I am deliberately not going further, for example by restructuring the parsing into a helper or changing how failures are handled. The goal is purely readability with identical behaviour, and any larger rework would risk changing which fields get populated on a partial parse. The same style of cleanup runs through other classes: AutoImportService, AutoImportActivity and UserService. There, trivially returned locals and duplicate view lookups get collapsed in the same spirit.

There is no new behaviour to test. Any existing tests around album parsing, covering a full JSON, a JSON with "null" strings, and one missing a later key, should pass unchanged. The backup method should still return true when the old folder is gone or never existed, and false when the rename leaves it in place.